The dependency factory that wires the app's DI graph still talks to a home-grown layer for the container, the HTTP client and serializers. It reads raw fields off the global context and the Koin object, builds its network client through helper and wrapper types, and types serializers with an older interface. The rest of the app is moving to the real Koin, Ktor and kotlinx.serialization APIs. This factory needs to move with it, so that the graph builds against those libraries and behaves as before: it must fail clearly when no container has been started, and it must give out a fresh client on each call.

Today, cases 10 through 13 of `DependencyFactory` read `GlobalContext.koinApplication` directly as a field. Cases 10 and 12 reach the root scope by casting `koinApplication.koin` to `Koin` and reading `rootScope`. Case 17 builds a `NetworkClient` with `ComposeHelpers.createHttpClient` and wraps it in `ClientWrapper`. Case 25 holds the identifiable serializer as a `serialization.Serializer`. All of these lean on a thin layer of our own types. Other parts of the codebase are already switching to the real libraries: the route classes now import `kotlinx.serialization.Serializable`. That leaves this factory as one of the places still tied to the old layer.

For the container, I'll go through Koin's public accessors instead of fields. `GlobalContext.INSTANCE.getKoinApplicationOrNull()` returns null when nothing is started, which is the same signal the field gave. The existing null checks and the `IllegalStateException(str)` throws stay exactly as they are. The root scope comes from `getKoin().getScopeRegistry().getRootScope()`. I could keep the cast-and-field style against the real `Koin` class, but those internals aren't the supported surface. The accessor chain is also what lets me drop the `Koin` import entirely. `Definition` stays under its current import. Case 11 keeps wrapping the application with factory 13, and case 12 still re-reads the global context every time it runs. The comment on case 10 describes that behaviour, and it should stay accurate.

For networking, case 17 builds an Ktor `HttpClient` through `HttpClientKt.HttpClient(HttpEngineLoader.engine, jsonSerializerFunction)`. The return value wraps that client in `yc.b_2`. It's unclear from the name what that type is, so I need to check that it is what consumers of this binding expect in place of `ClientWrapper`. The comment above case 17 still says each call yields a separate `ClientWrapper`. The behaviour it describes, a new client on every call, still holds. The type name in it will be stale, so I should reword it while I'm there.

On serialization, the identifiable serializer in case 25 becomes `ti.a`, the type the route classes' `serializer()` methods now return. The `ListSerializer` construction with the `0` argument is unchanged. The default branch currently returns `DockSide.Companion.serializer()` bare. I'll pass it through `ti.RealSerializer.of(...)` so its result matches the serializer shape the other cases hand back. The reason for wrapping only this branch isn't obvious, and case 28 builds its dock-side serializer through `EnumSerializers.create` instead. I should confirm that whoever consumes the default index really needs the wrapped form. With these changes, the imports for `ClientWrapper`, `NetworkClient`, `ComposeHelpers`, `di.core.Koin` and `serialization.Serializer` go away. The `KoinApplication`, `GlobalContext` and `Scope` imports move to their `org.koin.core` packages.

Edge cases are mostly about startup order. Cases 10 through 13 must still throw when they run before the container starts, not return null or crash with a null pointer. Case 9 keeps its "should not be used in favor of getKoin()" guard. Other modules that bound `ClientWrapper` or the old `Serializer` type will need a look, because they now receive different types.

For tests, I want cases 10 through 13 to throw `IllegalStateException` with no Koin application started. After startup, case 12 should return the same scope as `getKoin().getScopeRegistry().getRootScope()`, and case 13 the application itself. Case 17 should return two distinct instances on two calls. Case 25 should produce a working list serializer. The default branch should serialize and deserialize a `DockSide` value in both directions.